The screen activities that play recitation clips carry some misleading code. In onCreate, each one fetches an AudioManager into a local variable that shadows the class property and is never used. In onAudioFocusChange, the full-volume branch is wrapped in a null check on `sound!!`, which is always true once reached. The loss branch ends with a bare `sound!!` expression that does nothing. The scale animations also pass raw `1` as the pivot type. Clean these up across the screens so the code says what it does, with no change in behaviour.

In S10's onCreate I fetch the audio service into a local `var audioManager`. Its own comment admits it shadows the property, and requestAudioFocus() assigns that property itself. Nothing in onCreate reads the local, so it only invites someone to believe focus is wired up there. The same pattern shows up in S1, S5, S7 and S9 under the names `audioManager`, `am`, `audio` and `manager`.

In onAudioFocusChange, the AUDIOFOCUS_GAIN branch tests `sound!! != null`. The `!!` throws on null before the comparison runs, so the condition can only be true once reached. I drop the guard and call `sound!!.setVolume(1.0f, 1.0f)` directly. This keeps the existing behaviour, including the throw if `sound` is null. The AUDIOFOCUS_LOSS branch ends with a standalone `sound!!` expression whose only effect is that same null assertion. The `isPlaying()` check just before it already asserts, so removing it changes nothing. I deliberately don't convert these to `sound?.` safe calls. That would turn a crash into a silent no-op, which is a behaviour change and outside a cleanup.

The three ScaleAnimation calls pass `1` as the pivot type. That value is Animation.RELATIVE_TO_SELF, so I name the constant, which lets the existing comment about scaling around the view's centre read true. The 0.5f pivots, 600 ms duration and OvershootInterpolator stay as they are. I need to confirm that Animation is imported in this file, or add the import. The other activities get matching edits: S7 swaps its literal focus codes -3, -2, -1 and 1 for the AudioManager constants, S5 drops redundant `let` wrappers, and S7 simplifies its boolean return.

With the shadowing locals gone, I should check whether the Context import is still used. Probably it is, through requestAudioFocus or elsewhere, but unused imports are worth a look. There is no behaviour to test beyond regression. Any focus-change test should pin down four things: GAIN restores volume to 1.0, CAN_DUCK lowers a playing clip to 0.1, LOSS stops a playing clip, and the scale-in animation still pivots at the view's centre.